Widget types are written as bare numbers (1 and 2) across the settings screen, schedule activity, chat activity, navigation drawer and widget fragments. Readers have to guess what "1" means, and the comments only restate the number. The wanted outcome is for every comparison and intent extra to refer to the widget type by a meaningful name, with behavior unchanged.

In PcSettingsFragment, the schedule preference click puts the extra "widgetType" with value 1 on the ScheduleActivity intent. updateScheduleSettingsValues picks the entry at index 0 unless list[0].WidgetType is not 1, in which case it uses index 1. ScheduleActivity defaults the extra to 1. ChatActivity and NavigationDrawerFragment pass 1 to setWidgetTypeAvailable, ContactsSortFragment keeps only widgets of type 1, and MyWidgetsFragment skips type 2. These literals have to agree, and nothing ties them together, so a typo in one place would silently split the sender from the receiver.

I want to put named constants on the Widget model, WIDGET_TYPE_BASIC for 1 and WIDGET_TYPE_PERSONAL for 2, and reference them at every site, importing Widget where it is not already imported. I prefer plain int constants over an enum because WidgetType and widget.type are ints and the value travels through an intent extra, so an enum would force conversions. Values must stay exactly 1 and 2. The stale comments mentioning "type 1" can probably be left or reworded. A test should check that the constants equal 1 and 2 and that the settings fragment still chooses index 1 when list[0] is not the basic type.